The project-remove and configuration-open click handlers are tied to the configuration section's items. They need to work with recap rows instead. Tapping remove or open on a recap row should report to the recap section's sender-form listener, so those actions take effect from the recap screen.

Today ProjectRemoveCallback and ConfigurationOpenListener take a ConfigurationSection.ConfigurationItem as owner. They reach the listener through owner.outer.listener. RecapSection holds its listener privately as recapListener, and RecapItemSection, being an inner class, has no named way back to its section. So neither handler can be pointed at a recap row. I'll give RecapSection a read-only `listener` property typed as SenderFormProvider that returns recapListener. I'll give RecapItemSection an `outer` property returning this@RecapSection. That keeps the owner.outer.listener access shape the handlers already use. The other option is passing the listener into each handler directly, but that would mean reworking their constructors and call sites.

Retyping the owners also means calling SenderFormProvider methods. removeProject becomes clear, and showDatasheet becomes onConfigurationSaved. I still need to check that these are the intended semantics and that every place constructing these handlers now passes a RecapItemSection. A test should pin that each handler invokes the recap section's listener, with the furniture's configurationForDatasheet() result in the open case.